When the Transform action runs on input whose DOCTYPE points at an external DTD, the processor goes and reads that file and expands its entities into the output. Transformations should work only from what the user supplies and should not fetch outside DTDs or stylesheets.

Right now `MTXProcessor` gets `myTFactory`, either the one chosen in the earlier branch or `TransformerFactory.newInstance()`. It sets only the error listener and then calls `newTransformer()`. With no XSLT sheet selected, that identity transformer parses the input as it stands. A `<!DOCTYPE doc SYSTEM ...>` reference therefore gets resolved, and an entity like `&who;` is filled in from the external file. The factory is the single point every transformer comes from, so restricting it there covers both the sheet and no-sheet paths. I set `XMLConstants.FEATURE_SECURE_PROCESSING` and clear `ACCESS_EXTERNAL_DTD` and `ACCESS_EXTERNAL_STYLESHEET`.

Not every factory implementation accepts those attributes. Some throw `IllegalArgumentException` or `TransformerConfigurationException`. So I wrap them in a try/catch that logs through `CapCom.debug` and carries on, rather than breaking transforms entirely. The test in `TextScreensTest` loads a document that references `src/test/resources/greet.dtd`, unchecks "XSLT Sheet", clicks Transform, and asserts that the output does not contain the DTD-supplied text "the DTD".